ScreenRenderer's invoke still casts its composer argument to the unclear type N.q_2. Nearby composable lambdas are moving to the named Compose Composer type. This one should match them so the code reads the same everywhere and N.q_2 stops spreading.

Today ScreenRenderer.invoke casts composerArg to N.q_2. It unboxes changedArg and ignores it, then passes the captured flags on with the low bit forced on. The only problem is the type name. N.q_2 says nothing about what the object is, while the sibling content classes (ChartCurveContent, TimedProgressRestart, TopBarContent, ConfigContent and the others) are switching to androidx.compose.runtime.Composer. I'll import Composer and cast to it. The import and the cast are the only changes, and the flag handling stays as it is.

The renaming only holds if N.q_2 really is the runtime Composer, or if everything downstream now accepts Composer. The nav host call that takes the composer probably needs its signature checked so it still compiles. A fully qualified cast would avoid the import, but an import matches the other classes. A test should check that invoking with a composer and any changed value still renders the nav host with the padding and passes the stored flags with bit 0 set.